When the crawler venom sample accessory is worn, the procedure that handles it subtracts a difficulty-scaled amount from the player's food level: 6 on EASY, 10 on NORMAL, 20 on HARD, and nothing on PEACEFUL. Nothing stops the result from going negative, so a player at 4 on HARD ends up at -16. A negative value is not meaningful for this stat and probably breaks later logic or display. The reduced value should never drop below zero.

Today each difficulty branch reads the current value through m_38702_, subtracts 6, 10 or 20, casts the result to int, and writes it back through m_38705_. There is no lower bound, and the comment above the branches says so outright. The fix is to clamp the written value at 0 in each of the three branches, wrapping the existing expression in Math.max(0, …). I am leaving the instanceof Player guards and the 0 fallback alone. A non-player never reaches the setter, so the fallback only matters inside an expression that is already guarded.

I am clamping at the point of writing rather than adding a separate check afterwards, so there is never a moment where the negative value is stored. This matches the related food-buff and glowshroom procedures, which are getting Math.min(…, 20) caps on their additions in the same way. PEACEFUL has no branch here, so it stays untouched. The comment also needs updating to describe the floor, and its example should change to say that 4 on HARD becomes 0.

A test should pin down several cases. A value above the reduction drops by exactly the amount, so 15 on NORMAL becomes 5. A value below it lands at 0, so 4 on HARD becomes 0. A value equal to the reduction also lands at 0. On PEACEFUL the value is left unchanged.